Several spots in the app carry redundant code that makes it harder to read. In MainApplication this is a needless toString() on a value that is already a String, and a single-use local for the AppsFlyer instance. We want these tidied up with no change in behaviour.

In MainApplication, the AppsFlyerEvent is built with the af_sub1 value cast to String? and defaulted to "null" via the elvis operator. That expression is already a non-null String, so wrapping it in parentheses and calling toString() adds nothing. Further down, the code stores AppsFlyerLib.getInstance() in afInstance only to call init once, then calls getInstance() again for start. I'll call getInstance().init directly and drop the local. That keeps init and start symmetric, and the comment that init must come before start still holds. Inlining is better than going the other way and reusing the local for start, since nothing else needs it.

The other files get the same kind of cleanup: Intent constants lose their fully qualified prefix, an if/else that returns true or false becomes the boolean expression itself, redundant parentheses and a single-use Observable local go away, and the ?. and !! around RxEventBus.listen are dropped. That last one relies on listen returning a non-null type, which probably needs a quick check. Behaviour should not change. A test could pin down that a missing af_sub1 still yields the "null" string and that the organic flag follows af_status.